The subscription import/export screen reads poorly because the composer it calls into uses one- and two-letter names: `Un`, `g`, `x`, `N`, `k`, `P`, `m`, `X`, `O`, `l`, `h0`, `T`, `p`, `H`, `e0`, `i`, plus helpers such as `jZ.S`, `bF0.t`, `In.f` and `Mn.a`. Comments have to explain what each call does, and following skip logic, node emission or remembered slots takes real effort. I want the composer type and the operations this screen uses to carry descriptive names, everywhere they are referenced. Behaviour must stay exactly the same.

Both branches of this lambda, case 0 and the default, do the same kind of work on the composer. Each casts the argument to `Un` and checks the changed flags with `g`, then skips with `x()`/`N()` when the masked flags equal 18. Otherwise it reads `P` and `m()` and emits a node using `X`, `O`, `l` and `h0`. It writes the measure policy, locals, composite key and modifier through `jZ.S`, `bF0.t` and the `In.*` setters. The remember sections open groups with `T`, read slots with `H`, compare against `Mn.a`, store with `e0` and close groups with `p`. None of these names says what the call does. The comments carry the meaning instead, for example "closed by p(true)" or "needs composer.a; without it gd.v() runs". That is fragile, because the comments and the calls can drift apart.

The need is readability. I want this to be a pure rename with no behavioural change. `Un` becomes `ComposerImpl`. `g` and `i` become `changed` and `changedInstance`. `x`/`N` become `getSkipping`/`skipToGroupEnd`, and `k` becomes `consume`. `P` and `m` become `compoundKeyHash` and `currentLocals`. `X`, `l` and `h0` become `startNode`, `createNode` and `useNode`, and `O` becomes `inserting`. `T` and `p` become `startReplaceGroup` and `endGroup`. `H` and `e0` become `rememberedValue` and `updateRememberedValue`, and `Mn.a` becomes `ComposerCompanion.EMPTY`. The setter helper and the `In.*` setters get names that say which property each one sets, and `lY0.l` becomes `launchedEffect`. `H()` is read in two roles here: once to compare the stored composite key and once to fetch a remembered effect. Both are the same slot read, so both take the same new name.

I could just add more comments and leave the names alone. But the file already leans on comments to decode every call, and that is exactly the problem. Local wrapper methods in this class would also work. However, they would leave the unclear names everywhere else the composer is used and add an extra layer. Renaming at the declaration gives the whole project one vocabulary. Some comments then become plainer: the `gd.v()` note can speak of `ComposerErrors.invalidApplier()`, and the node-closing notes can say `endGroup(true)`.

The order and arguments of every call must stay identical. That matters most for the non-short-circuit `|` in `stateChanged`, which makes each changed check run and record its key. It also matters for the four remembered lambdas in the default branch, which share key 5004770 and are positional. The paired `endGroup(true)` calls must still close the column before the box. Casts other than the composer's, and flag arithmetic such as `(changed & 6)`, `0x13` and the `384`/`48` masks, stay untouched. So do the calls I am not renaming: `ZW.l`, `ZW.u`, `cf.U`, `cf.n`, `Ci0.a` and `Ci0.b`.

Other code has to follow. `StateScreens` constructs `new Un(composer.host())` and stores a `presenter` field of that type, so it has to move to `ComposerImpl`. Every other caller of these members needs the same update, and the compiler should find any I miss. I still need to check each site and make sure no reflective or string-based reference to the old names exists. I also need to check that none of the new names collides with an existing member on the composer class.

For tests, compiling is the first check, since a missed rename fails the build. Beyond that, a composition test should confirm the behaviour is unchanged. Recomposing with the same content padding and the skip bit set should skip. A `Kj0` state should show the linear progress indicator and another state should not. The launched effect should be rebuilt only when the state, platform service or handler changes. The four remembered lambdas should keep their identity until the event handler changes. The node tree should come out as a box containing a column in the default branch.